When the payment screen opens and no payment methods come back, the user is stuck on a dead end with no way to try again short of leaving and re-entering. The screen should say that methods are unavailable and offer a retry that reloads them in place.

The payment screen probably loads its methods once on entry, and an empty result leaves nothing useful on screen. The fix is to treat "no methods" as its own state: show the methods-unavailable status text and a Retry action that refetches. Once real methods arrive, the screen should render them grouped as usual and drop the unavailable message. I prefer retrying in place over sending the user back, because the likely cause is a transient backend gap, and a round trip through navigation is clumsy. In the UI file, the rework leaves some imports unused (OutlinedTextField, getValue, setValue), so I'll remove them.

The test in PaymentScreenTest should pin down the full cycle. It sets payment_methods to an empty list, opens Payment and waits for the unavailable text. Then it swaps in a single SBP method for RU/RUB and clicks Retry. It should wait for "Russia" to appear and assert that the unavailable message is gone, which proves that the retry really refetches instead of redisplaying stale state.